Businesses that hold the precise passenger flow widget (1000103) but not the customer analysis widget (1000066) have no working customer screen. The second sample business, jzkl@demo, is one of them, so tapping its customer analysis tile does not lead anywhere useful. The tile should open the precise passenger flow screen. That screen has four tabs: real-time flow, flow statistics, device analysis and batch flow. Its device tab should show the last week's passing and entering totals and the devices ranked by visitors. Without this, these customers cannot see the flow data they pay for.

The customer tile goes through ActivityRoute, which maps each path to an activity class name. The table has entries for the repeat-customer screen and the analyzer, but nothing for the precise-flow path. For a business whose widgets point at Path_JzklMainActivity, the lookup therefore probably finds nothing. I still need to confirm that the path constant itself exists and that the home module picks it for the 1000103-without-1000066 case. The fix has two parts: a screen in the membermanage module, and a route entry that points the path at it.

I am modelling the screen on RepeatCustomerMainActivity rather than reusing that class with a flag. It reuses layout_repeatcustomer_main with its PagerSlidingTabStrip and ViewPager. Its tabs, though, are the precise-flow versions of the real-time, statistics, device-analysis and batch-flow fragments, each of which needs different data. Before the tabs can be built, three requests have to land: the age groups, the face stores, and the stores counted at the entrance. I fire all three side by side and count completions against MAX_REQUEST of 3, showing the view-stub loading state until then.

Several edge cases matter. The start and end dates arrive as intent extras and may be null. I hand them to the MemberUtils singleton so that the fragments fall back to their default range. That singleton is shared, so a stale range from an earlier screen is a risk, and setting it in onCreate every time covers it. I still need to check how a failed request interacts with the completion count, because the tabs must not hang forever behind the loading view.

The tabs must be exposed in a stable order. The test and possibly the tab strip rely on list_fragment and list_title being public and filled in the same order, with the device analysis tab at index 2.

The test goes into the existing analysis-tiles test class, next to the passenger-analyzer case. It has to sign in as jzkl@demo properly:
- It gives the package a versionName, because initialisation probably reads it.
- It runs AppInitial.onCreate and loads the fake server's domains through SERVER.
- It builds a CUser with the link token and user id 2001, and sets it both on AppMgrUtils and in SharedPreferencesUtils.
- It runs ModuleLoadTask's home task and waits on an AtomicBoolean until the widgets are known.
Only then does tapping the GuKeFenXi tile resolve to the new activity.

The test should pin down several things. Tapping the tile lands on the precise-flow screen rather than the analyzer. The screen ends up with exactly four fragments. Tapping the tab titled with jzkl_device_analysis shows a DeviceAnalysisFragment at index 2. After waiting for "Storeroom" to appear, the visible text must contain 420 passing, 165 entering and 39.29%, which is 165 over 420 rounded to two places. It must also contain the device rows in the ranked order the fake server's week produces: Storeroom, Riverside Mall, Sales floor, with their counts and percentages. These fixtures are the same 165 and 420 week the analyzer test already shows, so both screens are being checked against one data set.